In the store category dropdown popup, the vouchers-type picture is laid out wrongly. Setting its 11dp top and bottom margins also changes a layout-params object that other views in the popup use, so their spacing or size shifts. The picture should get its own spacing and leave the rest of the popup alone.

Today the ImageView showing ic_vouchers_type_pic reuses lp2. The code calls setMargins on lp2 with 11dp above and below, then assigns lp2 to the image. lp2 is probably also attached to other children of mLlPopupwindow, such as the rows or the divider vLine. Because Android views hold a reference to their LayoutParams rather than a copy, changing lp2 here also changes every other view that holds it. That is the likely cause of the wrong spacing. Reusing one LayoutParams object across siblings is fragile in general.

The fix is to give the image its own LinearLayout.LayoutParams: MATCH_PARENT width, WRAP_CONTENT height and weight 0, with the same 11dp vertical margins. I am choosing those values myself rather than copying lp2's, so I still need to check that they match the width and weight the image had before, or the image may render differently. A check, probably visual, should confirm that the other popup children keep their original margins once this branch has run.